The auth failure handlers in the dependency bindings still rely on the old app-level auth error types and the old error-reporting helpers. The rest of the app has moved to the shared auth result and error types and to the common AppUtils logging helpers. The email OTP, logout and SSO failure callbacks need to move too, so they keep working with the types the auth service now returns. Each failure must still be reported with the same method name, message text, error code and log message as today, and SSO failures other than the unknown kind must still go unreported.

Three bindings in this dispatcher handle auth failures, selected by id 16, 17 and 18. Case 16 casts its argument to `AuthFailure<*>` and casts `failure.error` to `EmailOtpError`. It maps blank, invalid, too-long and too-many-attempts to fixed strings, and takes the cause's message for `EmailOtpFailure`. It then calls `reportError(diagnosticLogger(), ...)` with `ErrorCode.UnableToSendOTPEmail` and `AuthLogMessage(13)`. Case 17 does the same for `LogoutFailure` with `ErrorCode.LogoutFailed`. Case 18 reports only `SsoFlowFailure`, with `ErrorCode.UnableToStartSSOFlow` and `AuthLogMessage(15)`, and ignores every other `SsoError`.

These types no longer match what the auth layer hands back. The failure wrapper is now `FailureResult`, and its payload sits in `ex`, not `error`. The OTP errors are now the `OtpRequestError` family, the unknown cases are `OTPRequestErrorUnknown`, `LogoutErrorUnknown` and `SSOErrorUnknown`, and each of those carries its cause in `ex`. Reporting is also moving away from `reportError`/`diagnosticLogger` to `AppUtils.logError(AppUtils.logger(), ...)`, as the auth view and the settings view model are doing. If this file keeps the old types, its casts would fail as soon as the new result type reaches these lambdas.

I want to keep each branch as it is and change only the types, the field names and the logging call. I also want to pass exactly the same arguments to the logger. Splitting the handlers or moving them into the auth service would be a larger change than this needs, and the id-based dispatch clearly expects these three slots to stay put. The category, the "AuthServiceImpl" tag, the method names, the `false` flag, the error codes and the `AuthLogMessage` ids all stay unchanged.

The OTP `when` needs care. With the old sealed hierarchy it was exhaustive without an `else`. I'm not sure the compiler will see `OtpRequestError` as a closed hierarchy, so I'll add an explicit `else` that throws `NoWhenBranchMatchedException`. That fails the same way an exhaustive `when` would on an unexpected subtype. The comment about a cause with no message still holds: `error.ex.message` can be null, and that null goes to the logger unchanged. The logout path still casts straight to the unknown error type, so a different logout error kind would throw just as it does now. The SSO path keeps its single type check, so non-unknown SSO errors are still silently dropped.

Once the new imports are in, I'll remove `diagnosticLogger` and `reportError`, since nothing here uses them any more. `LogCategory` and `ErrorCode` are still needed. Callers that build these lambdas and hand them `FailureResult` values probably need checking, to be sure they pass the new wrapper and not the old one. It also needs confirming that the `AppUtils.logError` overload taking this positional argument list exists with the same parameter order.

A test should invoke bindings 16, 17 and 18 with `FailureResult` instances and check what the logger receives. For case 16, each of the four fixed OTP variants should produce its exact string, and the unknown variant should pass its cause's message through, including null. Case 16 should use `UnableToSendOTPEmail` with `AuthLogMessage(13)`. Logout should use `LogoutFailed` with `AuthLogMessage(13)` and the cause's message. SSO should log with `UnableToStartSSOFlow` and `AuthLogMessage(15)` only for the unknown variant, and should log nothing for any other `SsoError`. Every case should return `Unit`.